In the parallel replace-load strategy, a failed ad load updates the shared step state (the set of failed steps, the desired step and the desired-ad-returned flag) without holding the lock that success callbacks use. Failures and successes arrive concurrently, so this state can race and the wrong ad can be chosen as the desired one. Failure handling should coordinate with success handling so that these decisions stay consistent.

Right now onAdLoadFailure adds the controller's step to mFailureAdSteps and advances mDesiredAdStep past every failed step. It also compares lastAdStep against mDesiredAdStep to set isDesiredAdReturn, and it checks hasResponseCallback for an early return. All of this happens before mReentrantLock is taken. The comment says these updates run before the lock is taken and before the early return. A failure and a success on different threads can therefore interleave. The success side may read a half-advanced mDesiredAdStep, or a failure may miss a lastAdStep that was just written, and then isDesiredAdReturn is never set even though the shown ad has become the desired one. The while loop over the set is also not atomic with the add.

The fix is to move that whole block inside the existing try under mReentrantLock. I won't add a second lock or switch to concurrent collections, because the cross-field invariant needs one critical section shared with success handling. The early return on hasResponseCallback moves inside the try as well, so the finally still unlocks. The ordering is kept on purpose: the desired step still advances after a callback has been sent, and failureTimes, the error list and the all-failed handling that follows are skipped. I should confirm that the success path really reads and writes these fields under the same lock. A test should interleave a success at step 2 with failures at steps 0 and 1 and assert that isDesiredAdReturn ends up true.